The transfers page offers no way to pick an earlier transfer window or season. Users should be able to open a season chooser from the transfers screen, pick an archive, and see that season's transfers load, with its title shown on the button.

ArchiveSelectedHandler already reacts to a chosen Archive. It clears the loading flag, sets the title state to the archive's title, and records the archive's id in the view model's transfersState. It then loads the URL of the first link typed "transfers". It writes that id through copy(selectedId = ...), but the UI state field the pager reads is selectedArchiveId, so that line needs the new name. The handler also reaches into viewModel.transfersState, which is private in TransfersPagerViewModel today. I'll make it public rather than add a setter, to keep the handler as it is, and import the view model type here.

On the pager side, the season button is shown only when an archive matches selectedArchiveId. Tapping it opens the sheet, and choosing an entry closes the sheet and calls the handler. ArchiveItemContent must stop being private so the sheet's list can use it. A UI test should open the transfers page, tap the current season, choose another one and confirm. It should then check that the new season's title and its players appear and that the old season's players are gone.